When a sound is set as the ringtone, the media entry's artist field gets the string resource's integer ID instead of the app's name. Phones and ringtone pickers then show a number. The artist should be the readable app name, and a test should check it.

In RingtoneSetActivity, the ContentValues for the copied sound put MediaStore.Audio.Media.ARTIST as R.string.app_name. That is the resource ID, an int, so the media provider stores the number rather than the label. The fix is to resolve the ID with getResources().getString(R.string.app_name) before putting it. I considered passing the value through another path. The plain lookup keeps the entry consistent with the other string columns, such as MIME_TYPE, and needs no new state.

The RingtoneTest already captures the registered values through the fake media store and checks DATA, the copied bytes, and the default ringtone URI. I add an assertion that the ARTIST value, read with getAsString, equals context.getString(R.string.app_name). That pins the readable name rather than any string form of the int ID.